The repository class behind the user-profile screens is named NoticeRepository. It has nothing to do with notices. It takes a PersonalView and wraps a UserInfoPresenter. The misleading name confuses anyone reading the user-info code. It should carry a name that matches what it does, and every caller should be updated so the app still builds and behaves the same.

The class in app.api called NoticeRepository extends BaseRepository. Its constructor takes a PersonalView and builds a UserInfoPresenterImpl, so it is really the user-info repository. UserInfoActivity keeps one as its presenter field and creates it in createPresenter(). PersonalActivity does the same, and MainActivity builds one at field init as userPresenter. I'm renaming the class to UserInfoRepository. I'm not introducing a new class beside the old one, because keeping both would leave the confusing name in use. The constructor signature and the body stay as they are, so nothing changes at runtime.

Every import and every declaration of the type has to follow the rename. That covers UserInfoActivity, PersonalActivity and MainActivity, and probably other files I still need to grep for. Nothing new needs a test. A clean compile, plus the profile screens still loading user info, confirms the rename is complete.